The home screen's ring (响铃) and vibrate (震动) switches have no effect on the calls they schedule. Every scheduled fake call rings and vibrates when it comes in, whatever the user chose. Each generated call record should remember whether its incoming call rings and whether it vibrates, and the incoming-call screen should honour that. A user could then set up a silent or vibrate-only call. Records saved by the current version of the app should keep ringing and vibrating as they do today after the update, and none of them should be lost.

The local records table is created at version 1 with fourteen columns, from records_id through records_voice, and onUpgrade is empty. RECORD_COLUMNS lists those same fourteen names. The query loop builds each RecordsBean from cursor positions 0 to 13, and the insert writes only those fields. Nothing in the row says whether to ring or vibrate, so the calling code has nothing to check and always does both. The switch state is read when records are generated, but it is dropped at this layer.

I'm adding two integer columns, records_sfxl for ring and records_sfzd for vibrate, to the same records table. The flag belongs to each record: a batch generated with vibrate only should stay that way even if the switches change before the call fires. Keeping it in global preferences would lose that. I also don't want to fold it into an existing text field such as records_status, because that field already means something. I append the columns at the end of RECORD_COLUMNS so the existing cursor indices stay the same and the new ones are 14 and 15. The bean takes two booleans. ContentValues stores a boolean as an integer, and I read it back with getInt != 0.

The schema change needs the database version raised from 1 to 2. Fresh installs get the columns in onCreate. Existing installs get them through ALTER TABLE in onUpgrade, each with DEFAULT 1, so rows that are already saved keep ringing and vibrating as before. Without the default, old rows would read back as NULL, which becomes 0, and pending calls would suddenly go silent. The upgrade statements run unconditionally, which is only correct while version 1 is the only possible old version. A later schema bump will need to branch on oldVersion.

Every caller of the RecordsBean constructor has to pass the two flags. That includes the generation code in the home view model and the tests. The ringing code should gate the player and the vibrator separately. A test should turn vibrate on and leave ring off, generate records, and assert that a stored record reads back with sfzd true and sfxl false. That pins the round trip through insert and query. It would also be worth checking that an upgraded version-1 row reads back as true for both.